The DiscoveryListener's onDeviceDiscovered documentation says it delivers a device name and the local (wlan) IP address, but what actually arrives is the device's UDN and its server info string. Anyone consuming discovery events is misled. The listener contract should describe the values it really carries.

DeviceCallback.onDeviceFound takes, in order, deviceType, deviceUrn, deviceUuid, deviceFriendlyName, a URL named ipAddress, and serverInfoAll. DslforumDeviceCallback and UpnpDeviceCallback override it under different names: the fourth parameter is called serverInfo and the sixth localHostAddress. Java binds by position, so their "localHostAddress" is really the server info string. Both forward the second and sixth arguments to onDeviceDiscovered, whose javadoc calls them a device name and a local IP address. The values are right; only the names and docs are wrong.

I am renaming rather than changing what gets passed, because the values are what a listener wants: the UDN identifies the device and the server string describes it. The listener parameters become deviceUdn and serverInfo, documented as the UDN and the SERVER header of the answer. In DeviceCallback, deviceUrn becomes deviceUdn and ipAddress becomes location, the description URL. Both callbacks take the interface's parameter order, so positions and runtime behaviour stay the same. I still need to check that the code calling onDeviceFound really passes the UDN second and the SERVER header sixth. I also need to check whether any DiscoveryListener implementation treats the last argument as an IP address. A test should pin that each callback forwards its second and sixth arguments, sets the isDslforumDevice flag correctly, and does nothing with a null listener.